When verifying a JUNOS device image, if the device reports that the image file is not there, the verification deletes the device-image association and reports NOTEXIST. Afterwards the association is still saved as STAGED with a checksum status, so the record comes back and the device appears to hold an image it does not have. A "not found" result should leave no STAGED association for that device and image. Otherwise users see stale staging data and later deploy steps may rely on an image that is missing.

The validation routine starts its ImageFileValidationResult as FAILED. It has two places where the device's reply shows that the image file is absent. In each place it either takes a branch I still need to read or calls deviceImageAssociationMgr.deleteDeviceImageAssociationByDeviceIDAndImageID for params.devId and the image id. It then logs the error and sets NOTEXIST with a detail message. Separately, the code that finishes the association sets deviceImageAssociationMo's staged status to STAGED and always calls mergeDeviceImageAssociation. The comment there says merging marks the image STAGED whatever the checksum outcome. If that step runs after a not-found result, which is probably the case, the merge writes the association back and undoes the delete.

The smallest fix is to remember that the image was not found and skip the merge when that is so. I'll add a private boolean field, imageNotFound. It is reset to false at the start of each validation call, because the object may validate more than once and a stale true would wrongly block a later merge. It is set to true in both not-found branches, just before the NOTEXIST result is set. The merge step then runs only when the flag is false. I considered checking the result for NOTEXIST instead, but that value is local to the validation method and the merge step is elsewhere. A field avoids changing method signatures. Deciding this at the merge step also keeps the rule "STAGED is written unless the image is gone" in one place, not spread across callers.

Edge cases: the flag must cover both not-found paths, or one of them will keep bringing the record back. Other failures, such as a bad checksum, must still merge as before with STAGED and an INVALID checksum status. Only the missing-image case changes. Because the flag is instance state, I should check that one instance is not shared across threads. Nothing in these lines suggests it is, but I haven't confirmed it.

A test should simulate a device reply that triggers each not-found branch. It should then assert that the delete is called, that mergeDeviceImageAssociation is never called, and that the result is NOTEXIST. A second test should use a found image with a bad checksum and confirm that the merge still happens with STAGED. A third should run a not-found validation and then a found validation on the same instance, and confirm the second one still merges, so the reset is pinned down.